When a command fails with an error message and was launched from a dialog rather than the main frame, showing the error breaks. The error popup code assumes the "PARENT" window in the command context is a JFrame, so a JDialog parent causes a ClassCastException, and the user never sees the message. Commands started from dialogs should report their errors over that dialog, the same window their progress dialogs attach to, so that the error appears where the user is working. Main-frame behaviour, where no parent is given, must stay as it is.

Today, after a command finishes, CommandTask reads the context's message. If the message is non-null, it takes ctx.get("PARENT") and casts it to JFrame. If the value is null, it falls back to MainApp.mainFrame. The comment admits that any non-JFrame value throws. Progress dialogs already accept any Window as a parent, so a command run from a JDialog is partly supported. It only falls over at the last step, where the error is reported.

The fix is to widen the cast. JOptionPane.showMessageDialog takes a Component as its parent, so I can hold the parent as a Component and cast to that. Special-casing JDialog or walking up to the owning frame would be more code, and it would put the message over the wrong window. I'll also reword the comment to say that PARENT is the Window the step's progress dialogs attach to. The null fallback to mainFrame stays the same. A value that is not a Component would still fail the cast. That is probably acceptable, since callers put a Window there.

The test helper in CommandTaskTest needs to pass a parent. Its props map is typed HashMap<String, String>, so I'll change it to HashMap<String, Object> and add a Window parameter that is only put under "PARENT" when non-null. The existing callers pass null, so their behaviour doesn't change. The getCommandTask factory method presumably accepts a map of Objects. That still needs a check.

The new test should build a JDialog owned by MainApp.mainFrame and run a command that ends with an error message. I'll use the "refused" command, assuming it produces a message. The test then asserts that the error option pane's owner is that dialog. showMessageDialog is modal, so a background thread polls Window.getWindows() for a showing JDialog titled "Error". It records that dialog's owner and disposes it on the EDT. The loop is bounded so the test can't hang, and the test joins the thread before calling assertSame. The title check relies on Messages.getMessage(150198) resolving to "Error", and I should confirm that. In the end the test checks both that no ClassCastException happens and that the message is shown over the dialog, not over the main frame.